The web page's JavaScript calls to audit (preview audio) and download in MyLibrary's JS bridge stop working when the app targets newer Android versions. Both calls should keep reaching the Java side so previewing and downloading from the embedded library page still work.

MyLibrary exposes an inner JS interface object to its WebView, and the page calls its audit and download methods. audit takes the preview file string and hands playback to the UI thread through runOnUiThread. download builds a QueryImgTask with a three-element params array. Neither method is annotated. On newer Android versions, with a target SDK at that level, the WebView only exposes bridge methods marked with @JavascriptInterface, so these calls probably silently do nothing.

The fix is to import android.webkit.JavascriptInterface and annotate exactly these two public methods. Helper methods stay unexposed, which keeps the bridge surface the same. The same class is repeated in several other MyLibrary variants, and each needs the same import and annotations. The target SDK setting in the manifests still needs a look. A test should check that audit and download still fire when called from page JavaScript on a recent API level.